When a cursor's sort direction is flipped, its results are not refreshed. Setting the same direction again forces a needless refresh. Setting or clearing a search filter that hasn't changed also drops a refresh already pending from an earlier change. The cursor should refresh exactly when direction or filter actually changes.

In `setDescending`, `asc` holds the inverse of the requested `descending`. The guard `asc != descending` is true exactly when `asc == !descending`, which means the direction stays the same. So `reset` is set when nothing changes and stays unset on a real flip. The fix is to inverse the comparison so that `reset = true` happens when `asc == descending`. Then `asc = !descending` is assigned as before.

`setSearchFilter` and `clearSearchFilter` assign `reset` outright. Suppose a direction change has marked the cursor for reset and the filter is then set to its current value. That assignment writes false and wipes out the pending reset. I change both to OR into `reset`, matching how `setDescending` only ever sets it to true.

Clearing `reset` is probably left to whatever consumes it, and I still need to confirm that. Tests should pin down four cases. Flipping the direction sets reset. Repeating the same direction does not. A direction flip followed by an identical filter, or by clearing an already null filter, still leaves reset true. A genuine filter change sets it.